The data-binding mapper for the image editor module does not fit the androidx data binding library's mapper contract. Its binder-lookup methods carry short, unclear names and signatures that the library never calls. It collects views through an unclear static helper, and it depends on a separate formatter just to build error messages. The wanted outcome is a mapper that the library can actually drive, so that every layout in the module (the image editor screen, the position item, the photo chooser and the image item) binds correctly. Tag errors should still carry the layout name and the received tag.

Right now the mapper extends DataBinderMapper but overrides methods named b(View, int) and c(View[], int). For the image editor layout it gathers the eleven views with ViewDataBinding.k(view, 11, ActivityImageEditorBinding.sViewsWithIds). Every "tag is invalid" error is built with MessageFormatter.format. None of these match what the androidx library expects. The library looks up bindings through getDataBinder, which takes a DataBindingComponent along with the view or views and the layout id. It probably also needs convertBrIdToString to be implemented. As written, the lookup methods never get called by the library, so the module's layouts never come back bound.

The fix is to make the two lookup methods the real getDataBinder overloads. Each gains a DataBindingComponent parameter that this mapper has no use for. The bodies stay as they are: same tag checks, same binding types, same "view must have a tag" RuntimeException. I also want to add convertBrIdToString, returning null, because the module defines no BR ids that need to be named.

For collecting views, the obvious move would be to call the library's mapBindings on ViewDataBinding directly. I expect that static method is protected, so the mapper cannot reach it from its own package. Instead I call it through the binding class: ActivityImageEditorBinding has a public static mapBindings(root, numBindings, viewsWithIds) that forwards to the library. The array indexes the mapper reads must not move. The comment already warns that a wrong index means a failed cast or the wrong view, and that has to stay true.

I also want to drop the formatter dependency and build each message by concatenating the prefix and the tag. The intended text is the layout-specific prefix, such as "The tag for image_item is invalid. Received: ", followed by the tag. Whether MessageFormatter.format added anything beyond joining the two still needs a look, but concatenation gives exactly the message the prefixes describe. A null tag never reaches these throws, because the null check fires first. The View[] overload keeps its current behaviour: it returns null for an empty array, throws when the layout id is known and the first view is untagged, and otherwise returns null.

The gallery module's mapper has the same problem, so it needs the same treatment: real method names, mapBindings called through GalleryItemBinding, and concatenated messages. The core UI module needs its own mapper that binds nothing and lists the base adapters mapper as a dependency.

A test should pin down these cases:
- Each known layout id with its correct tag returns the matching binding type.
- A wrong tag raises IllegalArgumentException whose message is the layout prefix followed by that tag.
- An untagged view raises the RuntimeException.
- The View[] overload returns null for an empty array.
- For activity_image_editor, the built binding holds the right views in the right fields, for example the first and second buttons coming from indexes 5 and 4.